The WelbeTra lesson screen decides whether it is on a large screen in its own way, which can disagree with the tablet check WelbeTraScreens makes. The flag stored in the lesson view model should match that check. Otherwise the lesson layout and the surrounding screens can treat the same device differently.

Today the content lambda for WelbeTraFragment calls ScreenSize.isLargeScreen(composer) on every recomposition and writes the result into the view model's largeScreenState. The lambda's comment says only that the flag is written on every recomposition, not that it should be the same tablet check WelbeTraScreens makes, which looks at the smallest side of the composition's context. ScreenSize works from the composer, so the two checks can give different answers. I plan to read the Context from the composition locals by calling k on the composer, cast to p_2, with AndroidCompositionLocals_androidKt.b. Then I pass that Context to DeviceInfo.isLargeScreen, so both places use one definition.

I am assuming that local is LocalContext, and I should confirm that. I also need to swap the import from screen.ScreenSize to device.DeviceInfo, and check whether any other callers still need ScreenSize. The view-model write, and the rule that content loads only while contentKey is null, stay as they are. A test should check that a context whose smallest width is on either side of the tablet threshold gives the same largeScreenState that WelbeTraScreens would compute. It should also check that the value is still refreshed when a recomposition happens after a configuration change.